Across the drawing code, the methods that tint the batch with a pooled colour carry leftover clutter. There are local aliases of colorPool, alpha multiplied by 1, and similar noise. The code should read plainly while drawing exactly the same, so future edits to these tint-and-restore blocks stay easy to follow.

In TargetHex's draw, I copy colorPool into a local `pool` and use it only for one obtain and one free. The alpha is passed as `(itemDrawColor.a * 1.0f).clamp01()`, and multiplying by one does nothing. Neither line changes behaviour; they only make the save, tint and restore sequence harder to read. I call colorPool directly and clamp the alpha as is. I keep the ordering: obtain, copy drawBatch.color, set the tint, draw both sprites, restore, then free only after restoring, as the comment requires.

The same pattern shows up in EmitterHex, LaserHex, FilterHex, OrbitingDots, FadeOverlay, ShopStage, GlowButton and ActionButtonGroup, so I tidy them together. FadeOverlay's `shade.a * alpha` and ShopStage's `oldColor.a * parentAlpha` are real multiplications and must stay. Since output is unchanged, the existing rendering checks should be enough. Any test should confirm the batch colour is restored and the pooled colour is returned after each draw.